The Robolectric test classes each repeat the same boilerplate. Every class declares its own `Application` field from `ApplicationProvider`. Every class starts `MainActivity` by building it, setting it up and then settling the main looper. Many classes also click or type into a view and then settle by hand, through private helpers or inline code. This makes the tests noisy and lets the classes drift apart. `UpdateCheckTest` is one of them, with its own `app` field and private `start()` helper. The wanted outcome is that these tests use the common steps from the shared test base, so each test reads as its scenario only.

`UpdateCheckTest` extends `AppTestSupport`. It still holds a private `app` taken from `ApplicationProvider`, which it uses to grant `WRITE_EXTERNAL_STORAGE` through `shadowOf(app)`. It also has a static `start()` that builds `MainActivity` with Robolectric, calls `setup()`, runs `settle()` and returns the activity. `SplashActivityTest`, `ShoppingFragmentTest`, `MyFragmentInviteTest`, `LoginPswdActivityTest` and `HomeFragmentTest` repeat the same field and the same build-setup-settle sequence. Some of them also carry their own click-then-settle or text helpers. The need is plain duplication.

I am moving these pieces into `AppTestSupport`: an `app` field, an `open(Class, Intent)` that builds, sets up and settles the activity, and `click`/`type` helpers that take an activity and a view id. An intent parameter, rather than a no-argument `start()`, lets `SplashActivityTest` open `MainActivity` with the intent it captured from the splash screen. The other callers pass `null`. For that to work, `open` probably has to build without an intent when it gets `null`, which I still need to check against how `Robolectric.buildActivity` handles a null intent. Here I drop the `app` field, the `start()` helper and the now-unused `Application`, `ApplicationProvider` and `Robolectric` imports. Each call becomes `open(MainActivity.class, null)`. The uses of `app` then go to the base field. The other test classes lose their copies the same way.

Behaviour must not change. The tests should still assert exactly one update dialog after the permission is granted. They should assert no requested permission and no dialog when the version matches. When the permission is not yet granted, the storage permission request should come first and the dialog should appear only after the grant. Because `open` must settle exactly as `start()` did, these assertions keep their timing. Running the whole suite will show whether the shared helpers behave the same as the private copies they replace.